When the arrival of a bus ride is changed to an address from the journey detail, the journey is searched again. The result should end with a walk to that address. Today the test can pass without a real new journey appearing.

In the journey detail activity, the block that switches on `modeid` to pick the endpoint and its parameter set only runs when `riUnifiedEnabled` is true. The comment above it says that a mode id with no case sends no request, and that the loading crouton then stays on screen. The condition looks inverted. That per-mode switch probably belongs to the path where the unified mode is off, so I am flipping it to `!riUnifiedEnabled`. I still need to check what the other branch does, so the unified path is not broken by the flip.

The existing test only loops over `modes(detail)` and checks that no section ends where the former ride to Canto-Perdrix ended. If the detail comes back empty, that loop passes without checking anything. So I take the mode list once and assert that its last entry is "WALK". That pins down a real re-search ending at the address. An empty list makes `get` throw, which correctly fails the test.